The share view fragment no longer builds. Several shared pieces it depends on were moved or renamed. The analytics event classes now live in a different package. The session manager's singleton accessor changed. The analytics dispatcher's singleton field changed its name. The screen has to compile against these APIs again, with unchanged behaviour: sharing still records the current user's id, and refreshing share text still sends its analytics event. Otherwise the app cannot be built or released.

The fragment uses three things that have changed elsewhere. It imports ClickedRefreshShareText from the old analytics package under com.garlevio.android.voicestorm. It gets the user id through SessionManager2.getInstance(activity). It sends the refresh event through AnalyticsDispatcher.instance. Matching call sites in other screens are moving to app.analytics for the event classes and to AnalyticsDispatcher.INSTANCE for dispatch. So the fix here is the same mechanical realignment: point the import at app.analytics and switch the dispatcher field. For the session lookup I use SessionManager2.get(activity). It still takes the activity and still returns something with getCurrentUser().getId(), so the reaction-sharing path does not change. I don't add compatibility aliases in the shared classes. Other files are already being migrated, and aliases would leave two names for one thing.

Logic stays exactly as it is. Only Comment and Share reactions send trimmed text, others send null. The refresh event still fires once per section whose canRefresh() is true, inside the iterator loop. I still need to check that get(Context) exists with that signature on SessionManager2, and that no other references in this file use the old names. A build of the module is the main check. A test could confirm that refreshing refreshable share text dispatches one ClickedRefreshShareText per refreshable section.